The multi-switch device screen misbehaves in several small ways. After power protection turns off, the protection tag stays visible. Each status refresh makes the list of per-switch timestamps grow longer. Removing the old loading dialog leaves an empty back-stack entry, so an extra Back press does nothing. A rename result without a name sets a null title. The screen also keeps setting up after data loading has already decided to close it. Each of these should behave correctly.

I'm going through the current code. When the protection flag is set, tvProtectTag is shown, but there is no branch that hides it again, so a later refresh with protection cleared leaves the stale tag on screen. In the parameter update, switchAdapter.clearTimers() resets the pending timers, and then a loop calls switchTimes.add(i, 0L) for every parameter. That list is never emptied first, so each refresh inserts more zeros at the front and the old entries shift behind them. The fix is to clear switchTimes before the loop, so its size always equals parameters.size(). When the loading fragment is swapped, the transaction that removes the previous one also calls addToBackStack(null). That records a back-stack entry whose only effect on Back is to restore the removed dialog fragment, which is probably why a Back press appears to do nothing. A plain remove is all that's intended, so I'll drop the back-stack call.

In onCreate, initData can probably call finish(), for example when the device isn't found. initParameters and onRefresh would then still run on a dying activity, so I'll return early when isFinishing() is true. In onActivityResult for request 160, a result can carry only "delete" and no "new.name", so I'll set the title only when the name is non-null. I'm leaving the existing delete handling as it is. Tests should cover these cases: the tag hidden after protection clears, switchTimes size stable across repeated refreshes, and no title change when "new.name" is absent.